The parceling code for credential options can only be read by someone who already knows what each helper does. Calls such as zzb.zzco, zza.zzcm, zza.zzdS and zza.zzg say nothing about their purpose, and the same short name stands for different operations depending on the class and arguments. This file and the sibling creators for save, delete and pending-credential requests should read plainly, with the meaning of each call visible at the call site. Parcel layout and behaviour must not change, so parcels written before the change still read correctly and the reverse.

CredentialOptionCreator has two jobs. In write, it opens an object header on the Parcel and writes consentRequired as field 1, mVersionCode as field 1000, the pending credential as field 2, the credential as field 3 and the account as field 4. Then it closes the header using the position returned when it was opened. In createCredentialOption, it reads the header to find the end position and loops while dataPosition is below that end. For each field it reads a header, switches on the field number and reads the matching value. Unknown numbers are skipped. When the loop finishes, it builds the CredentialOption only if dataPosition equals the end exactly. Otherwise it throws with "Overread allowed size end=" plus the position.

None of that logic is wrong. The trouble is the helper names. zzb.zza writes a boolean in one call and a Parcelable in another. zzb.zzc writes an int, but zza.zzc reads a boolean. zza.zza reads a Parcelable, and zza.zzb skips a field. Because the same short name means different things depending on the class, it is easy to pair a writer with the wrong reader, or to misread which field type is on the wire. The comments in these files already warn that writer and reader must agree on field numbers. Keeping that agreement is hard when the calls themselves don't say what they do.

I'll map each call one-for-one to a descriptive name and leave the order, arguments and field numbers untouched. On the write side that is beginObjectHeader, writeBoolean, writeInt, writeParcelable and finishObjectHeader. On the read side it is validateObjectHeader, readHeader, getFieldId, readBoolean, createParcelable, readInt and skipUnknownField. The nested exception type becomes SafeParcelReader.ParseException, with the same message. I could add local wrapper methods or comments next to each cryptic call instead, but that leaves two vocabularies in place and does not help the other creators. Renaming at the helper level makes every call site self-explanatory at once.

The same rename has to go through SaveRequestCreator, DeleteRequestCreator and PendingCredentialCreator. Probably every other user of the old helper classes needs it too, since they are imported by name. I still need to check that the renamed reader and writer classes actually expose these methods with matching overloads. In particular, createParcelable must keep its generic return type so the assignments to PendingCredential, Credential and Account still compile without casts. I also need to confirm that ParseException keeps the (String, Parcel) constructor.

Edge cases stay as they are. Fields can arrive in any order. A missing field leaves its default: false, null, or 0 for the version code. Unknown field numbers are skipped rather than rejected. A reader that runs past the header's end still throws. None of these should shift, so I'll avoid any reordering inside write or the switch, even where it looks tidier, such as moving field 1000 to the end.

A test should round-trip a CredentialOption through a Parcel: write it, reset the position, read it back, and check that consentRequired, the pending credential, the credential, the account and the version code survive. It should also check that a parcel containing an extra unknown field number still reads, that absent fields come back as their defaults, and that a header whose declared end falls short of the real data produces the ParseException with the unchanged "Overread allowed size end=" message. The same round-trip checks apply to the save, delete and pending-credential creators.